The waiting-room page only moves into the meeting when the host turns the whole waiting room off. When a host admits just this one user, the page stays put and the user is stuck waiting. The page should open the meeting screen as soon as this client is no longer waiting and the conference already exists, and do it only once.

Right now `dataObserver` watches only `viewModel.waittingRoomStatus`, which is the meeting-wide switch. It calls `closePage(CLOSE.joinMeeting)` when that flag is false and `TangInterface.isConferenceCreated` holds. The view model also exposes `inWaitingRoom`, which says whether this client itself is still waiting, but nothing on this page reacts to it. Individual admission therefore never leads into the meeting. Separately, `isConferenceCreated` is now read as a property rather than called as a function, so the existing log line and condition have to use the new form. Other services have the same kind of accessor change.

I'll add an inner `Runnable` that holds the `Observer<Boolean>` and the `inWaitingRoom` value it was created for. It checks the same two conditions as the status path. If both hold, it removes that observer from `viewModel.inWaitingRoom` and then calls `closePage(CLOSE.joinMeeting)`. Removing the observer first stops a later emission from closing the page a second time. Wrapping the check in a runnable lets the observer post it instead of acting inline, probably so the conference-created state has a chance to catch up. I still need to decide where it gets posted and whether it should be retried when the conference isn't ready yet, because a single run that finds `isConferenceCreated` false does nothing. A test should pin down three cases. When `inWaitingRoom` is false and the conference exists, the page closes with `joinMeeting` and the observer is detached. When the conference doesn't exist yet, nothing happens. When `inWaitingRoom` is true, the page stays.